In the right-click interact handler, the local variable that holds the player's current world name is called EnabledWorlds. That is also the name of the config key for the allowed-world list, so the check reads as comparing the list with itself. Give the local a name that says it is the player's world, with behaviour left exactly as it is.

Today onPlayerInteract reads the player's world name into a String called EnabledWorlds. It then asks whether the "EnabledWorlds" string list from the config contains that value. Because the local and the config key share a name, the condition looks circular. A reader could also mistake the local for the list itself. Renaming it to world makes the check read as "the list contains the player's world". I am not inventing a new name for the config key, because users already write that key in their config. The comment above the check already explains that names must match exactly, including case, so that stays.

The same handler exists in another Event class, which uses getConfig() directly instead of going through getInstancia(). It has the same misleading local, so I am renaming it there too to keep the two in step. The condition, the right-click action checks and the rhats.rightclick permission check are untouched. A test should confirm that a player in a listed world still triggers the opener. It should also confirm that a world whose name differs only by case does not.